The history screen is cluttered with casts that do nothing, such as (float)14 passed to setTextSize, (float)10 passed to setElevation and (int)0 passed to setStroke. The same explicit casts on integer literals are scattered through the other Lorlenix activities too. They make the styling code harder to read and review, and they invite lint warnings about redundant casts. The cleanup should remove this noise wherever the compiler already widens the literal on its own, with no change to text sizes, elevations, strokes, corner radii or anything else the user sees.

In LorlenixHistoryActivity, the setup code and each of the three adapter-style blocks that style list rows cast the numeric literals passed to setTextSize, setElevation and setStroke. The code calls setTextSize((float)14), setElevation((float)10) or setElevation((float)0), and setStroke((int)0, color). In each case the parameter type already accepts the literal. setTextSize and setElevation take a float, and Java widens an int literal to float implicitly. setStroke's width is an int, so (int)0 casts an int to an int. None of these casts changes a value. They only add noise, and they repeat across the tab labels Tv2, Tv3 and Tv4 and across the row views Position, Amount, Time, TrxID, Status, No, BG and Bg4 in all three blocks.

The fix is to drop the cast and pass the bare literal. A float literal such as 14f would also work, but I don't need it. The implicit int-to-float widening is exact for small values like 10, 11, 12 and 14, so the call resolves to the same overload and gets the same value. I also want to confirm there is no ambiguity. TextView has setTextSize(float) and setTextSize(int unit, float size), and a single argument can only match the first. View.setElevation has only the float form. GradientDrawable.setStroke(int, int) is the overload already chosen with a color int. So overload resolution cannot shift, and the rendered sizes, elevations and zero-width strokes stay identical.

I will keep the scope tight. The corner-radii arrays such as {16, 16, ...} and {0, 0, 16, 16, 0, 0, 0, 0} already use bare literals, and I leave them alone. I also leave the Color.parseColor strings, the typeface calls with their style arguments 1 and 0, and the explanatory comments about radii order and bold styling. Casts on variables are a different matter from casts on literals. In helpers elsewhere, such as the ripple helpers with setStroke((int)_stroke, ...), the cast on _stroke probably narrows a double parameter and is load-bearing, so it has to stay. Only the redundant (int) wrapped around Color.parseColor goes, since that call already returns an int. I'll treat the rule as "remove casts the compiler would insert anyway" and not touch anything that narrows.

The same pattern repeats in the sibling activities, and I want them consistent. In the join screen, calls like _Joining_Lorlenix((double)(1)) become _Joining_Lorlenix(1), because int widens to the double parameter. There are also setElevation((int)8), setTextSize((int)7) and getIns((int)12, (int)2, ...). The details activity has the same setTextSize, setElevation and getIns casts, the join-success activity has the setTextSize casts, and the join-success and developer activities have the (int) around Color.parseColor. Other files probably follow the same pattern and still need a sweep. In each spot I need to check that the target parameter really is wider than or equal to int. Where a method takes int and a variable of type double is passed, the cast must stay.

There are a few edge cases to keep in mind. Literals too large for exact float representation would matter, but nothing here comes close. Passing an int where a method has both int and float overloads could flip the selection. I've ruled that out for the methods touched here, though any custom helper with overloads deserves a look before I strip its casts. Removing (double) on the literal in _Joining_Lorlenix is safe only if that method has a single double-parameter signature, which I should confirm.

No behavior changes, so the check is mostly a clean compile with no new lint findings. A visual comparison of the history rows before and after is worthwhile. It should confirm text at 14, 12 and 11 sp, card elevation of 10 with rounded white backgrounds, and the dark header with only its top-right corner rounded. A similar check on the join screen's Solo, Duo and Squad entries should confirm they still pass 1, 2 and 3 through to the joining logic.